In TagFlowLayout, the selected tag is not shown correctly in two cases. Calling setSelectedItem only stores the index, so the tags on screen never update. When the view state is restored while no adapter is set, the saved selection is dropped. Selection should survive both cases and show right away.

Right now setSelectedItem only writes selectedPos and stops there, so the tags already on screen keep their old selected state until something else rebuilds them. onRestoreInstanceState splits into two paths on whether adapter is null. When it is null, the Bundle goes straight to super without being unpacked. That means "key_choose_pos" is lost, and super gets our Bundle instead of the "key_default" parcelable it expects. When an adapter is set, the selection is read back but never drawn.

My plan is to always unpack the Bundle, pass the inner state to super, and call populateTags afterwards only if an adapter exists. setSelectedItem gets the same null-guarded rebuild. I chose to rebuild the views rather than toggle one child because it reuses the existing rendering path. When the adapter is null, keeping selectedPos still matters, because it probably takes effect once an adapter is attached later; that attach path still needs a check. Tests should cover three things: restore with no adapter keeps the index, restore with an adapter redraws the selection, and setSelectedItem updates the visible tags.